The shared UI helpers use several names for the same formatting jobs. Double values are shown through one helper, point counts through another, and dates through three more (formatForUi, formatDateForUi, toUiString). These names are hard to find and invite drift between screens. The learning summary and the other bound views should all use a single, consistently named number formatter and a single date formatter, with no change to what users see.

In the learning summary binding, creditHours and totalHours are safe-unboxed to doubles and then turned into display text by ExtensionsKt.toDisplayString. Sibling bindings do the same kind of work under different names: formatCount for point counts, and formatForUi, formatDateForUi and toUiString for dates. The shared helpers in com.zaltato.lmslib.ui.common are being consolidated into a new extensions file. That file sets up DecimalFormat and a DEFAULT_DATE_PATTERN of "dd MMM yyyy", so numbers go to one formatNumber and dates go to one formatDate. I point both summary fields at formatNumber. I could keep the old names as thin aliases, but that would leave the naming sprawl in place, so every call site moves instead.

The binding impls for the activity-with-credits item, points list item, request history date, activity overview and request approval item need the same switch. The remaining call sites still need a search so nothing references a helper that no longer exists. Two overloads need checking: formatNumber has to accept both the unboxed doubles and pointCount, and formatDate has to accept whatever date types those callers pass. The overview formats the enrollment date even when it is null, so formatDate must accept null.

Tests should pin down whole and fractional hour values and a null date, and compare the output with the strings users see today.